When more than one module page is alive at once, such as when a new screen opens over an older one, every page keeps turning its roller on its timer and stepping its galleries, even when nobody can see it. The pages behind waste work, and when the user comes back to one it has moved on unseen. Only the page the user is actually looking at should animate its roller and galleries. A page brought back to the front should resume from where it was instead of having moved on while hidden.

Today `build` creates a `ModulePageHandler` for the roller, stores it in the public `handler` field, and schedules a `Timer` with `ModulePageTimerTask` that fires every 3000 ms. The scroll threads step each `MyGallery` by posting a runnable that calls `setSelection` whenever the new position is in range. Nothing in either path asks whether this page is the one on screen. Only a page that has gone stops its roller, so every live page behind the front one keeps turning.

I could cancel and reschedule each page's timer and threads on focus changes, but that spreads lifecycle handling across several places. I would rather have one static `front` reference, set in `build` and again in `onWindowFocusChanged` when focus is gained. I then wrap `handler` so it forwards to the real `ModulePageHandler` only when `front` is this page, and the timer can keep ticking unchanged. For galleries, a static helper walks up the view parents to the enclosing `ModulePageLayout` and compares it with `front`. `MyGallery` adds that check to its in-range test, and its doc comment should say it steps only while its page is in front. I update `front` only when focus is gained, not when it is lost. That way a dialog or popup over a page does not freeze it, because its window holds no `ModulePageLayout`. The static reference can probably keep a gone page reachable until another page takes over, which is worth a look against the existing teardown.

A test should open two pages one over the other and check that only the newer page's roller and galleries advance across several timer periods. It should then return focus to the older page and check that it resumes while the newer one stops. A gallery whose parent chain reaches no `ModulePageLayout` should also stay still.